The horizontal pager misbehaves around spread pages. Left/right handling during a snap is sometimes decided for the wrong page. When a pager is recreated with the same id, it always restores the right-hand half instead of the half that was showing. Children that are skipped during layout shift the per-page bookkeeping so later pages are misread. Calling setCurrentScreen before the first layout fails. The pager should keep page data aligned, restore the real half, and accept an early screen selection.

In the snap path, the spread check reads mSpreads.get(whichScreen), but the target that is stored and saved is mNextScreen. Whenever the two differ, which probably means whichScreen has been clamped or adjusted into mNextScreen, the spread decision is made for a page that is not being shown. The fix is to index mSpreads by mNextScreen. The saved state has a similar mismatch: currentScreenRight always receives true, so a recreated pager opens on the right half of a spread regardless. It should store mCurrentSpreadShowsRight, the flag that was just computed.

In onLayout, mSpreads and mWidths only get entries for children that pass the layout condition. A skipped child leaves no entry, so every later index is shifted against getChildAt(i). I could instead skip such indexes at every read site, but padding keeps index i meaning child i everywhere, so I add false to mSpreads and width 0 to mWidths for skipped children. I need to check that a zero-width page does not break the scroll-to-page arithmetic.

setCurrentScreen calls snapToScreen, which needs mWidths. Before the first layout mWidths is null. So I clamp and store mCurrentScreen, then return early, relying on the first onLayout to scroll to mCurrentScreen. I should confirm it really does that.

Tests should cover recreating a pager on the left half of a spread, a layout with a skipped child in the middle, and setCurrentScreen called before attach.